Our factory and provider classes implement and call opaque interfaces and helpers (zzaih, zzain.zza, zzait) whose meaning is unclear. They should use the standard dagger.internal Factory, Provider and Preconditions types so the dependency-injection code reads clearly and is consistent across the ad modules.

SignalGeneratorModule_ProvideAdTypeFactory currently implements zzaih<String>. Its static proxyProvideAdType passes the module's provideAdType() result through zzain.zza along with the message "Cannot return null from a non-@Nullable @Provides method". That is plainly a non-null check and the interface is plainly a factory contract, but the names give no hint of this. I am switching the class to implement dagger.internal.Factory<String> and calling Preconditions.checkNotNull with the same message, so a null still fails the same way. Keeping the call static and the message unchanged keeps behaviour stable. A local helper with a clearer name would be the other option, but it would leave a parallel abstraction next to dagger's own.

This cannot be done in one class alone. The sibling factories (the banner, interstitial and rewarded zzu/zzh classes, zzri, zzaj, ProvideAdTypeSetFactory, zzqu and zzqs) get the same change, and the zzait parameters become Provider. Whatever consumes these as zzaih probably needs to be checked too. A test should confirm that get() returns the module's value and that a null from provideAdType throws with that exact message.